The database helper's async methods all call `Schedulers.e()` for their background scheduler. That is not a method of RxJava 1's `rx.schedulers.Schedulers`, so the helper does not build against the real library. Its class comment also names `e()`, which leaves readers unsure which thread pool the resolver work runs on.

Every async read and write in this helper should run its content-resolver work on RxJava's standard I/O scheduler. Callbacks should still arrive on the Android main thread wherever they do today. The documentation should name the same scheduler, so the helper compiles and its threading is clear.

Today every async entry point in `DbHelper` builds an `Observable.create(...)` around a query or write helper and schedules it through `Schedulers.e()`. This covers `existsAsync`, `countAsync`, `upsertAsync`, `queryList`, `deleteAsyncWithCallback`, `replaceAllAsync`, `bulkInsertAsyncFlagged`, `insertAsync` and the two config writers. Most of these then call `observeOn(AndroidSchedulers.mainThread())` and subscribe with their action and an error handler. `bulkInsertObservable` and `queryKeyAsync` only apply `subscribeOn` and hand the Observable back to the caller. RxJava 1's `Schedulers` has no `e()`; its factories are `io()`, `computation()`, `newThread()` and a few others. What `e()` was meant to be is unclear, and as written the class cannot compile against that API.

The work being scheduled is blocking content-resolver access: cursors, inserts, deletes and bulk inserts. That is exactly what `Schedulers.io()` is for. It is a cached pool meant for blocking I/O, so it is the right name here. `computation()` is bounded to the CPU count and would starve under blocking resolver calls. `newThread()` would spin up a thread per call for very frequent, small queries. Some other code in the project uses `newThread()` for its image loading, but nothing in this helper suggests it wants a dedicated thread per operation. So I'm mapping every `e()` to `io()` uniformly rather than choosing per method. The neighbouring RxJava chains being renamed in the same pass also resolve their `e()` scheduler to `io()`, so this keeps the codebase consistent.

The class comment and the `bulkInsertAsync` comment both name `Schedulers.e()`. Those need to say `Schedulers.io()` too, or the docs will point at a method that doesn't exist. Nothing else in the chains needs to change. The subscribe overloads, the error handlers such as `logTrace`, `reportRunError` and `reportSaveError`, and the completion wrappers such as `invokeAction` and `invokeOptional` all stay as they are.

There is one detail I want to be careful about. `updateConfigAsync` and `deleteConfigAsync` use `observeOn` rather than `subscribeOn` with the scheduler. In RxJava 1 that means `saveConfigSync` and `deleteConfigSync` run on whatever thread subscribes, and only emissions hop to the I/O pool. I'm not changing that operator here, because this work is strictly about naming the scheduler correctly. Whether those two methods really do their resolver work off the caller's thread still needs a separate look. Similarly, `bulkInsertObservable` and `queryKeyAsync` leave the observe side to their callers. Those callers should be checked to make sure they still move to the main thread before touching views.

Other files are being updated alongside this one in the same way. `RunUtils`, `ChannelEditFragment`, `MyReadedFragment`, `FileUtils` and `AdUtils` all move to `create`, `subscribeOn`, `observeOn` and `subscribe`. Any remaining callers of `DbHelper` should be checked for similar unresolved names, but the public signatures here don't change, so callers need no edits on this account.

For testing, the useful thing to pin down is threading and delivery, not the renamed call itself. Swap the I/O scheduler and the Android main-thread scheduler for immediate ones through the RxJava and RxAndroid plugin hooks. Then check the following:
- `countAsync` emits 0 when the resolver returns a null cursor.
- `queryList` routes results and errors to the right action.
- `upsertAsync` and `insertAsync` invoke their completion action.
- `replaceAllAsync` with a null action doesn't throw.

Separately, a test with the real `io()` scheduler should assert that the resolver mock is invoked off the main thread for the `subscribeOn` methods. It should also confirm the callback arrives on the main looper.